The train-sing screen's binding gives its views names that do not match what they are. The field called nextButton is the back button, prevButton opens settings, coverImage and panelLayout are the question's play icon and its panel, and rippleButton and singView are the ripple indicator and the singing view. Code that wires clicks reads as if it does one thing while doing another, which makes the screen hard to maintain and easy to break. The binding's view fields should be named after the views they hold, with the screen's behaviour left unchanged.

Today ActivityTrainSingBinding declares fields such as coverImage, panelLayout, rippleButton, singView, nextButton and prevButton, and its protected constructor takes them in a fixed order and stores each one unchanged. TrainSingActivity then hooks binding.nextButton to onBackPressed and binding.prevButton to openSetting, while its own comment describes the targets as "back, settings, the question (its panel and its play icon), the microphone...". The names and the roles have drifted apart, so anyone reading the activity is misled.

I'll rename the six fields to trainSingQuestionPlay, trainSingQuestionPlayLayout, trainSingRippleView, trainSingView, trinaSingBack and trinaSingSetting. These probably follow the views' ids in the layout. The "trina" spelling is odd, but it has to match whatever the layout and the concrete binding use, so I'll keep it and not fix it in just one place. I'll rename the matching constructor parameters and assignments too, so parameter, field and view read the same. The other fields, nameText, artistText, progressBar, playerContainer, playButton, timeText and durationText, stay as they are.

The main risk is the positional constructor. The class comment already warns that several neighbouring parameters share a type, ImageView or TextView, so a swapped argument still compiles but wires the wrong view. So I'll change names only and leave the parameter order and types alone. The generated implementation that calls super probably needs a look to confirm its argument order still lines up. Every use in TrainSingActivity has to move to the new names: the click listeners, the end and texture listeners, setPitch, the question setup calls, reset and start, and the ripple visibility toggles. The other binding classes, like CourseListBinding and ItemGuitarCustomOrderManagerBinding, get the same kind of rename, and their users will need the same check.

A build confirms that no old reference is left behind. A test should check behaviour, not just names. Back should close the screen and settings should open the setting page. Tapping the question panel or its icon should play the notes. Starting to sing should show the ripple and start the singing view, and stopping should hide the ripple again.